The GPS accuracy dialog in LocationScreens is hard to follow because the names for its state say the wrong thing. The boolean state that starts out false is named as if it tracked a refresh, yet the dialog content reads it as whether the location is mocked. The integer state that starts at 0 is named like a refresh key, yet the content compares it against 60 to decide whether to show the low-accuracy hint. The flag that enables the save button is called "final". Names should say what each value means, with no change in behavior.

In the dialog composable, two remembered states are created: one from t0.b_2.r(Boolean.FALSE), named refreshing, and one from t0.b_2.r(0), named refreshKey. When GPS is on, refreshing goes with gpsSrc and fixState into the ContinuationLambda that listens for fixes, and refreshKey goes with fixState into the SuspendLambdaDispatch effect. Both then go to GpsAccuracyContent. That class already calls the boolean isMockLocation, so in the dialog it should be mockLocation. It calls the integer accuracyValue, but it only uses it to show the low-accuracy hint once the value is 60 or more and accuracy is not reached. That makes it a wait counter, probably seconds ticked by the effect, so secondsWaited fits in both places. highAccuracy reaches GpsAccuracyContent as isFinalFix and ActionButtonContent as isFinal, where it enables the save button. What it really says is that the accuracy target was met, so accuracyReached is the clearer name for both fields.

I am only renaming. The names can't be kept and explained with comments, because every reader would still trip on "refresh" next to a value that never drives a refresh. The constructor argument order, the remember keys, the composable group ids and the dirty-bit arithmetic in the r2_2.a call must stay exactly as they are. The rename has to reach the local variables, the constructor parameters and fields of GpsAccuracyContent and ActionButtonContent, and the comments that mention the old names. Comments that describe behavior, such as the 75 shows and 59 hides example, stay accurate. Any other reader of these fields still needs a look before I am done.

Since nothing should change in behavior, a test should fix the current outcomes. The save button is enabled only when highAccuracy is true. The hint is hidden when accuracy is reached, or when the counter is below 60 (59 hides it, 75 shows it). With GPS off, no listener or effect is started, and the mock flag stays false.